The ad code in RecyclerView_Activity, and in the other ad-showing screens (RateApp and MainActivity), is written against a set of classes with meaningless names. They sit under b.b.b.a.a, with types like h_2 and d_2, methods called a(), and fields like a_5 and helper. Nobody can tell from reading it which call builds a request, sets the unit id, loads the ad or registers the listener. It should read and behave as ordinary Google Mobile Ads code, with the same banner, interstitial, test-device and reload-on-close behaviour as today. That way it can be maintained, reviewed and upgraded.

Today RecyclerView_Activity holds its interstitial as an h_2. In onCreate it builds a banner request with new d_2.a_2().a() and hands it to adView.a(...). It then constructs the h_2, sets the unit id from R.string.interstitial_full_screen through a(...), calls loadAdRequest(), and registers a RecyclerViewTask through another a(...). loadAdRequest builds a request, adds the "YOUR_DEVICE_HASH" test device through adRequestBuilder.a.a(...), and loads it through interstitialAd.a_5.a(adRequest.a). These calls map one-for-one onto the Google Mobile Ads API: AdRequest.Builder, addTestDevice, build, AdView.loadAd, InterstitialAd with setAdUnitId, loadAd and setAdListener. So the cleanest fix is to use those types directly. Keeping the opaque classes and only adding comments would still leave every call site unreadable.

The order has to stay as it is. The interstitial is constructed and given its unit id before loadAdRequest() runs, because that method reads the field. The listener is attached afterwards. The test-device string and the unit-id resource also stay the same.

This cannot be done in this file alone. The same pattern appears in RateApp and MainActivity, and each gets the same rewrite. Listener classes like RecyclerViewTask currently extend b_2 and override a(). They need to extend AdListener and override onAdClosed(), so that closing the ad still triggers a reload. StoryClickHandler and PickerDialogListener reach through a helper field for isLoaded() and show(), and those become direct calls on InterstitialAd. Other listeners, such as RateAppTask and MainActivityTask, probably need the same treatment and still need a look.

The tests should pin down several things. Each screen's interstitialAd is an InterstitialAd that reports isLoaded() once the screen is up, and is still loaded after show(). That means the close listener reloads it. The test's own watchAd hook should be rewritten to use setAdListener with onAdClosed().